The screen helper calls in RecordPlayActivity use an unclear class name, `s1_2`, with single-letter methods (`p()`, `q()`, `g()`, `i()`). Anyone reading the touch handling or the portrait/landscape layout setup cannot tell what is being checked or measured without tracing each call. Other screens in the app are moving to the readable `ScreenUtils` names from the same utility package. This activity should use those names too, so its orientation checks and screen-size values read plainly. Behaviour must stay exactly the same: the same layouts, touch handling and video sizing.

Right now `dispatchTouchEvent` passes the event straight through unless `s1_2.p()` holds. Otherwise it tracks control touches, flipping the y coordinate against `s1_2.g()` before hit-testing `controller` and `bottomBounds`. `onCreate` and `onConfigurationChanged` both branch on `s1_2.q()` to choose the portrait binding and the aspect-derived video height. Inside that branch, `s1_2.i()` supplies a value stored in a local oddly named `orientation`. The comments around these calls repeat the unclear names, so they explain the conditions without saying what they mean.

The problem is readability, not behaviour. I need a mapping I can trust, and the surrounding work gives one. In the fragment and dialog code that change alongside this file, `ScreenUtils.q()` becomes `isPortrait()` and `p()` becomes `isLandscape()`. In the dialog, `s1_2.p()` and `s1_2.i() / 2` sit next to the same conditions, where `i()` is probably the screen width. The fragment also turns `ScreenUtils.i()` into `getScreenWidth()`. So `q` maps to `isPortrait`, `p` to `isLandscape`, and `i` to `getScreenWidth`. That leaves `g` as `getScreenHeight`, which fits its use as the extent the y coordinate is flipped against. I swap the import for `ScreenUtils` and rename each call one for one.

I could tidy more while I'm here. I could use a single orientation check and negate it instead of calling both `isPortrait` and `isLandscape`. Or I could read `getResources().getConfiguration().orientation` directly. Either could change behaviour in edge cases: the two helpers are probably not exact complements, for example for square or undefined orientations. So I keep exactly the call each site makes today. I also leave the misnamed `orientation` local alone, since it is just a width now passed on. The different `configVideoAspectRatio` defaults, 2 in `onConfigurationChanged` and 1 in `onCreate`, need their own look. Changing them here would mix a behaviour change into a rename.

The comments have to move with the code. Each one that names `s1_2.g()` or `s1_2.q()` should name the readable method instead, so the explanation of the flipped hit-test space and the portrait branch stays accurate. Other files in the project use the same unclear helper names, among them the live and playback fragments and the edit dialog. Those are being renamed in the same sweep, and any remaining references elsewhere still need a search so the project has no stale imports.

For verification, the build should compile with no `s1_2` references left in this activity. Behaviour should match before and after. Starting in portrait should inflate `activity_record_play` and size the video from the screen width and stored ratio. Rotating to landscape should bring up the landscape binding with the video filling its container. In landscape, moving a finger over the controls should hold off the auto-hide timer. A short tap outside the controls should call `showPlayLayout`. In portrait, touches should pass through with no timer handling.